When a fingerprint gesture or menu action is set to lock the screen (without device admin) or take a screenshot, the lock or capture screen may fail to open. This is because it is launched from a service. These actions should reliably open their screens from the gesture service and the floating menu, just as the app picker already does.

In FingerService, three places launch an activity from the service context without FLAG_ACTIVITY_NEW_TASK. The first is the lock fallback that starts LockActivity when no device admin is registered. The second is the case 8 branch that opens OpenAppActivity with SET_APP. The third is captureScreen, which passes SET_APP as 2. A Service has no task of its own, so Android can reject or mishandle a plain startActivity there. I'll add the flag to each intent rather than switch to a different context. The launch target and extras stay the same. The fix is only the flag.

The same pattern exists in MenuPanelService's lock and captureScreen, so those get the flag too. Its comment contrasting the capture intent with the picker intent also needs updating. Tests should check that the started intents for LockActivity and OpenAppActivity (with SET_APP 2) carry FLAG_ACTIVITY_NEW_TASK. On the gesture side, the test triggers them through the configured TOUCH and TOUCH_HOME actions, with LOCK_TYPE set so the lock path runs.